The ticket insurance screen still reports analytics through the older session-manager calls and context-data hook. The rest of checkout, such as the discount screen, now uses the newer tracking API. Ticket insurance should report load time, page view and context data the same way, so its analytics stay consistent and the project builds against the current contract.

Right now `onResume` stops the `TICKET_INSURANCE` trace and passes the result to `sessionManager4.trackPageLoad`. It then calls `trackPageState(this)`, which hands over the whole activity. The screen also overrides `getAnalyticsContextData`, which builds its data through `sessionManager4.getContextData`. The discount screen has already moved to `trackLoadTime(pageName, time)` and `trackPageView(pageName, null)`, so this screen is probably one of the stragglers in the same rename. If the base activity's hook is now `getContextData`, the `@Override` here no longer matches and the build breaks. If the base still declares the old hook too, the new method would simply never be called.

The fix is a straight switch to the new names, not an adapter kept around the old calls: `trackLoadTime`, `trackPageView(getPageName(), null)`, and a `getContextData` override built from `createContextData`. I keep the per-event loop over `getNonBaseEvents()` as it is. I am not sure what the null second argument means, probably optional extra data, and I want to check that. The base activity and the session manager still need a look to confirm the new signatures. A test should confirm that resuming the screen records one load time and one page view under the ticket insurance page name. It should also confirm that the context data still carries one value per non-base event.